In the matrix daily news screen, scrolling to the bottom of the page can fire several news page requests for the same page while one is already in flight. Each scroll event at the bottom triggers another load. This can produce duplicate items or out-of-order pages in the news list. Also, if a later page comes back with no list at all, the screen should stop trying to load more instead of failing or retrying. Bottom-of-scroll paging should request each page at most once at a time.

Today the scroll listener on nestedScrollView checks whether scrollY has reached the content height minus the viewport height. If hasMore is true, it calls requestNews2(). That path sets the page number and page size on mediaMatrixNewsParams and calls presenter.requestNews. Nothing records that a request is pending. Scroll callbacks fire repeatedly while the user sits at or flings past the bottom, so the same page can be requested many times before handleNews advances page or clears hasMore. Since page is only advanced after a response, those duplicates carry the same page number, and the adapter can append the same data more than once.

I want a simple in-flight guard. I'll keep a boolean that is set just before presenter.requestNews and cleared in both handleNews and handleError. The scroll condition becomes hasMore && not loading. I'm clearing it in handleError for every tag, not only the news one. The media-list failure path also goes on to load news, so the flag will be set again there if needed. Clearing on any error probably matters less than never getting stuck true. A stuck flag would silently kill paging for good.

While in handleNews, I see a hole. The page-1 empty check covers a null list, but on later pages a null list would go straight into newsAdapter.setData and the size check. In that case I'll treat a null list as the end and set hasMore false before returning. Tests should pin down a few things. Repeated bottom-scroll events while a request is pending must produce a single requestNews call. After a response or an error, another scroll must request again. A null list on page 2 or later must stop further loads without touching the adapter.